When a PK is restored on room entry, the opponent's live unique id in the PK view object is wrong. It is set to the current room's own live id rather than the opponent's. The live-update path already fills this field from the opponent entry. Anything that relies on the PK live id to find or link to the opponent's room therefore misbehaves after a user enters a room mid-PK. The room-entry path should report the opponent's live id, just as the update path does.

PkInfoVo is filled from two sources. In the update path, pkLiveUniqueId comes from pkUserInfo?.liveUniqueId, which is the opponent's entry, and it stays null when no opponent is found. In the room-entry path, the object parsed by PkEntityUtils.fromRoomDetail(res.liveRoomInfos) supplies times, scores, pkUid and result, but pkLiveUniqueId is read from res.liveRoomInfos?.liveUniqueId. That is the host room's own id, so the field ends up holding "our" live id in one path and the opponent's in the other. That mismatch is the bug.

The fix is to take the value from pkInfo?.pkLiveUniqueId, which probably carries the opponent's id, the same way pkUid is already taken from the parsed entity. I still need to check that fromRoomDetail actually fills pkLiveUniqueId from the opponent entry. I keep it nullable with no default, so it stays null when parsing fails or there is no opponent, which matches the update path. I considered keeping the room's own id as a fallback, but that would bring back the wrong value. I also need to update both comments, because one says the entry path never reads the opponent value and the other says this field comes from room info. A test should restore a PK from room detail where the host and opponent live ids differ, and assert that pkLiveUniqueId equals the opponent's id. It should also assert the field is null when there is no opponent.